The paging layout manager reports its events through a listener whose type and method names (OnStatusListener, onCleared, onItemStateChanged, onCheckChanged) say nothing about paging, even though the setter is already called setOnViewPagerListener. Anyone writing a video or live-room pager has to read the class comment to learn which callback means "first page laid out", "page settled" or "page left the screen". The listener and its three callbacks should be named for those pager events, and every screen that uses the pager should keep working the same way.

Right now ViewPagerLayoutManager holds an OnStatusListener. Its child-attach hook calls onCleared when a view is attached while getChildCount() is 1, and records that position as selected. When the settled snap view's position differs from selected, it calls onItemStateChanged(position, isLast), with isLast meaning position equals getItemCount() - 1. When the selected view detaches, it calls onCheckChanged with drift >= 0 as the "towards next" flag. The behaviour is fine. The problem is that the names are misleading: "cleared" and "check changed" don't hint at init or release. The setter name also already disagrees with the type it accepts.

I'll rename rather than add a second listener type beside the old one. A parallel interface would mean two ways to register and the same events being dispatched twice. So the layout manager takes an OnViewPagerListener with onPageSelected(position, isLast), onPageRelease(isNext, position) and onInitComplete(). I'm keeping the argument order and meaning exactly as they are, so implementers only change signatures. I'm keeping setOnViewPagerListener as it is, since it already fits. The class comment should describe the new names too.

Every implementer has to move over in the same step or the build breaks. That covers LiveScrollDetailPortraitActivity, CenterPlayVideoActivity and PlayVideoFragment, including their comments that mention onCleared. Other callers probably exist and still need a search, and so does any remaining use of OnStatusListener before it can go. A test should fake a RecyclerView and check three things. First, a lone attached child fires onInitComplete once. Second, settling on a new page fires onPageSelected with isLast true only on the last item. Third, detaching the selected page fires onPageRelease with the direction taken from drift.